In the radio filter view's search box, clearing the query does not bring back the full list: the last filtered result stays on screen. A search that matches nothing also keeps showing the previous results instead of an empty grid. Separately, loading more filters after the first page appends into the list the caller passed in, silently changing the caller's data. Clearing the search should show every filter again, a search with no matches should show an empty grid, and paging should never modify the caller's list. Paging should also still work correctly after a search is cleared.

Right now `onQueryTextChange` only calls `filterFilters` when the text is non-empty, so clearing the box never reaches the code that restores the list. `filterFilters` can already handle an empty query. When `filterList` differs in size from `originalFilterList`, it replaces it with a full copy and only narrows it when `query.length() > 0`. So I can call it unconditionally. The catch is paging. After that restore, the visible list holds every filter, but the page counter still reflects whatever was loaded before. I set `currentPage` to the number of pages the full list spans, (size + PAGE_SIZE − 1) / PAGE_SIZE, so later paging probably treats everything as loaded instead of appending duplicates.

The write-through comes from `setFilterAdapter` assigning `filterList.subList(...)` directly. That view is backed by the caller's list, so appending to it changes the caller's data. Wrapping the first page in a new `ArrayList` fixes this. Since this method starts a fresh first page, I also reset `currentPage` to 1 there, so an earlier session's counter doesn't carry over.

A no-match search leaves the old results up because `refreshFilterAdapter` only rebuilds when the list is non-empty. I relax that check: an empty list still rebuilds if `filterGridAdapter` already exists, so the grid goes blank. When no adapter has been made yet, an empty list still leaves the progress bar alone, as before.

Tests should check that typing and then clearing a query shows every filter, and that a query with no matches shows an empty grid rather than stale items. They should check that the caller's list keeps its original contents after paging. They should also check that paging after a cleared search adds no duplicates.